When the server rejects some messages in a backup batch and accepts others, a message it keeps that comes after a refused one gets counted as failed. The backup summary then reports wrong success and fail totals. Every message should be judged only on its own server response.

In MsgBackupNetTask, the loop over pimMsgResponseArray reads errorMsg, gmid, lmid and errorCode from each entry. These variables are declared once, before the loop. Each field is probably only assigned when the entry has it, since the visible code checks has(JSONKEY_ERROR_CODE) first. So when an entry leaves out error_code, it inherits the code from the entry before it. A kept message after a refused one (error 31061) then looks refused too. The fix is to declare the four variables inside the loop so each entry starts from empty strings and 0. I could reset them at the end of each pass instead, but scoping them to the loop body makes a leak impossible by construction. I still need to check that nothing after the loop reads these variables.

A test should back up two messages: the server refuses the first with error_code 31061 and returns lmid "2" with gmid "g2" and no error code for the second. The final result should report backup_success 1 and backup_fail 1.